Callers check whether an edit is allowed with code 1023 and refresh the view afterward with 15 or 4, but each reaches a different helper to do it (format handler, undo manager, command router, mode, actions). Route both steps through one shared handler so the behaviour is consistent and lives in one place.

In this table menu handler the edit path first checks `editor.getFormatHandler().canEdit(editor, 1023)`, skipped in batch mode, and returns early when it refuses. At the end it calls `getFormatHandler().refresh` with 15 when `path` is non-null and `path.length >= path[0] * 2 + 2`, and with 4 otherwise. Other callers do the same pair of steps through the undo manager, the undo queue, the command router, the editor mode or its actions. So the guard and the refresh are spread across unrelated objects with different method names.

I want every caller to use `getActionHandler().checkEditable` for the guard and `getActionHandler().updateView` for the refresh. The codes 1023, 15 and 4, the batch-mode skip and the path-length test stay as they are. Only the receiver and the method names change, so a test should check that a refusal still returns before `beginEdit`, and that each branch of the path test still passes the same scope. I still need to confirm the new handler matches the old refusal behaviour.